The quote-request fragment has leftover clutter: a local that reads the RecyclerView's item animator and is never used, and a temporary string that only holds the serialized request params before the call. Clean these up as part of the project-wide Kotlin warning cleanup, without changing behaviour.

In AddQuoateFragment, after requestQuoteRV gets its layout manager, the code reads requestQuoteRV.itemAnimator into a local called itemAnimator and never uses it. Reading that property has no side effect on the list, so the line is dead and only produces an unused-variable warning. Further down, requestParams.toString() is stored in str10 and then passed straight to retIn.getQuote. That local adds nothing, so I pass the expression directly. Either way, the serialized string is taken after the last put call, so the request body sent through call.enqueue stays the same.

The same cleanup is probably needed across the other fragments and activities: dead itemAnimator reads, redundant !! and casts, and null checks on non-null values. I keep each of those edits behaviour-neutral as well. There is no new logic to test. What matters is that the project still compiles and that the quote request still sends the same keys.